Pages hosted inside a container fragment on the current screen get each incoming message twice: once from the activity-level dispatcher and again from their container, which already passes messages on to its pages. Each message should reach every handler exactly once, so handlers don't run their side effects twice.

Right now the dispatcher calls deliver on the current screen with "on_$type", then deliverToFragments walks the screen's supportFragmentManager and, for every added fragment, delivers and recurses into that fragment's childFragmentManager. So every nested fragment is reached directly. Fragments that hold pages probably also forward what they receive to their pages, so those pages see the same message twice. I think the container's forwarding is the better place for this: it knows which pages exist and how they should be reached. Keeping the recursion and dropping the forwarding would split that knowledge between two places.

So I'll stop recursing. Only the screen and its own added fragments get direct delivery, with the isAdded check kept. The FragmentManager import then goes unused. One edge case needs a look: any child fragment whose parent does not forward would now get nothing, so I need to check which nested fragments declare on_ handlers. A test should pin down that a page inside a pager fragment receives a given message exactly once, and that a top-level fragment that is not added receives none.